The dialog helpers in NoticeUtil have grown inconsistent names, so callers cannot tell which one gives a yes/no confirmation. The helpers are being consolidated under clearer names. The point list's delete confirmations, for the selection and for a single point, must keep working.

This activity asks for confirmation in two places, and both use NoticeUtil.showConfirm. The first is the batch delete. It captures selectedPoints before asking, so rows reloaded while the dialog is open do not change what gets deleted. The second is the per-item delete from the list menu, which deletes through UploadPointStore in onYes. Because NoticeUtil is being reorganised, I am moving both calls to the consolidated confirm helper rather than keeping an alias for the old name. I leave the NoticeCallback bodies, the captured list and the string resources untouched.

Other callers, such as MachineLevelFragment, move the same way. The call in MachineManageNewActivity passes content before the title, while this file passes the "notice_call" string first. I still need to check the new helper's parameter order so the title and message don't end up swapped. A test should confirm that both delete paths show the dialog and delete only on yes.